The meeting operator screen registers a runtime broadcast receiver without saying whether other apps may send to it. Newer Android versions (Android 14 when targeted) reject that registration, so the screen breaks there. It needs to keep receiving the operator add/delete broadcasts on all supported versions.

MeetingOperatorActivity builds an IntentFilter with "action_meeting_delete_operator" and "action_meeting_add_operator", creates a MyReceiver, and calls the two-argument registerReceiver. From Android 13 a context-registered receiver can declare whether it is exported, and apps targeting Android 14 must declare it. Without that flag, registration throws and the activity fails on those devices. These action strings look app-internal, so the receiver probably only needs broadcasts from inside the app. That means RECEIVER_NOT_EXPORTED is the right choice rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it, which needs an android.os.Build import. ContextCompat.registerReceiver would also work, but I'm keeping to the platform API here. I should check that the code sending these actions is in-process, since a not-exported receiver will ignore broadcasts from other apps. A test should register on API 33+ and on an older version and confirm that adding or deleting an operator still updates the list.